In the season dialog's episode list, tapping an episode should hand that episode back to the screen that opened the dialog and then run a simple callback from whoever built the list, such as closing the dialog. Today the list's callback has an unclear type that cannot just be invoked, and the episode artwork binding does not line up with the item layout.

Right now `SerialProductDelegate` takes its `scope` as an `f2_2` imported from `androidx.compose.runtime`. That type is unclear, and it is not a plain Kotlin function. `ProductClickListener` first posts the product under bundle_serial_result_key and then calls `adapter.scope()`, so it needs something it can invoke with no arguments. In `bindItem` the artwork is loaded into `image` with a named `placeholder` argument, and the click listener is attached to `image` too. The item binding probably exposes that view as `poster`.

I'm typing `scope` as `() -> Unit`. That matches how the neighbouring season row now takes `(Int) -> Unit` and how `QualitySelectorAdapter.onSelect` takes a plain function, so I'm not wrapping the callback in some other holder type. I'll move both the image load and the click listener to `poster`. I'll pass the placeholder positionally, with an explicit `null` for the error drawable, which fits the comment that only a placeholder is set. The position stays the one captured at bind time. Whatever builds the delegate, probably the dialog fragment, still needs a look so it passes a lambda. A test should tap `poster` and check two things: the product arrives under bundle_serial_result_key, and `scope` runs exactly once.